The RFID card bottom sheet binding maps its view ids through `R.ViewIds`, which is not the class Android generates view ids into, so the binding cannot resolve them. It should look ids up from the standard `R.id` so the dialog binds its cancel, OK, title and list views.

Right now the static initializer of `BottomSheetDialogRfidCardBindingImpl` fills `sViewsWithIds` with `R.ViewIds.btnCancel`, `tvChooseRfidCard`, `btnOk` and `rvRadioButtonRfidCards` against slots 1 through 4. Android's generated resource class puts view ids under `R.id`, so the unclear `R.ViewIds` reference is the fault. The fix is to point each entry at `R.id` and keep the slot numbers. The comment says each index must match the cast at that index in the constructor, so changing the numbers would break the binding. The hour picker and rebooting charger bindings have the same `R.ViewIds` pattern, so I'm updating them together. Other binding classes probably still need a search for `R.ViewIds`.

I'm not adding an alias or another indirection. `R.id` is the convention that data binding and the rest of the project expect. A test should inflate or bind the RFID card layout and check that `btnCancel`, `btnOk`, `tvChooseRfidCard` and `rvRadioButtonRfidCards` are non-null and are the right view types.